Two test helpers each build their own throwaway HTTPS server on 127.0.0.1. The ad server used by the SDK tests does it for media downloads, and the crash-report sender test does it too. Each copy runs keytool for a self-signed certificate, loads the keystore, builds a TLS context and swaps HttpsURLConnection's JVM-wide defaults. The copies have already drifted: one restores the hostname verifier and the other does not. I want a single shared piece that both tests use, so that HTTPS test setup and teardown behave the same everywhere and any fix lands once.

Today LocalAdServer creates its HTTPS side lazily in httpsUrl. On the first call it makes a temp .p12 file and runs keytool from java.home with CN=localhost and a SAN of ip:127.0.0.1. It loads the store into KeyManagerFactory and TrustManagerFactory, starts an HttpsServer on an ephemeral port with this::answer at "/", and saves HttpsURLConnection's default socket factory and hostname verifier before replacing them. close() stops the server and puts both defaults back. LogSenderTest repeats almost the same code in its @Before. It differs in a few ways: it uses a TemporaryFolder, asserts that keytool exits with 0, mounts its handler only at "/androidCrashReport", and saves and restores only the socket factory. It never touches the hostname verifier.

The work itself is fine. The problem is duplication that has already drifted. I want one class that owns the whole lifecycle. It is constructed with an HttpHandler, exposes a url(path) built from 127.0.0.1 and the bound port, and implements AutoCloseable so that closing it stops the server and restores both defaults. It needs to sit where both test sources can reach it, so I'm putting it in its own small package, tls. Its job is only "HTTPS on localhost that this JVM trusts", and it has nothing to do with ads.

I thought about a JUnit rule. LocalAdServer isn't a test class, though, and it creates HTTPS lazily from httpsUrl. A plain AutoCloseable object fits both callers. LocalAdServer keeps its lazy behaviour by building the object on the first httpsUrl call and closing it in close() only if it was built. LogSenderTest builds it in @Before and closes it in @After.

Ordering matters for the saved defaults. The new class captures the old factory and verifier in field initializers. Those run at construction, before the constructor installs the new ones, so the saved values are always the real previous defaults. If the constructor throws partway through, nothing has been replaced yet, but the server may already be started. That is no worse than today. The handler now goes at "/", so LogSenderTest's handler will see every path instead of only /androidCrashReport. The sender only posts to one path, so I expect that not to matter, but the test's url() should still point at /androidCrashReport through server.url(...). LogSenderTest also gains the 127.0.0.1 hostname verifier, which it never set before. Restoring it on close keeps the JVM clean between tests. One loss is the assertEquals on keytool's exit code: the shared constructor just waits for the process. A keytool failure would then show up as an error loading the keystore rather than an assertion failure. I can accept that, though it is worth noting.

Beyond the new class, LocalAdServer drops its TLS imports and its oldFactory and oldVerifier fields, and its class comment now points to the shared server. LogSenderTest drops its TemporaryFolder rule, the keystore and SSL imports, and its saved factory. The temp file now comes from File.createTempFile and is deleted right after loading, as LocalAdServer already did. Other tests that spin up HTTPS by hand probably exist and still need a look, but I won't chase them here.

For verification, the existing tests should keep passing unchanged. LogSenderTest must still receive POST bodies and honour the status it sets. Ad tests that fetch media through httpsUrl must still get the answers registered for a path. It would also be worth checking that after close() the default SSLSocketFactory and HostnameVerifier are the same objects they were before construction. That is what keeps one test's trust settings from leaking into the next.